When the server responds with a `resultMap` that has no `rechargeCoin` or no `gainCoin` key, the client fails to handle the response. In two request handlers in `ApiClient`, a missing coin field throws, and the remaining handling, including the `result` processing that follows, is skipped. The backend can legitimately leave either coin value out. Responses without one or both fields should be processed normally. Present coin values should still be saved to preferences, and an absent value should simply leave the stored one untouched.

In both handlers the code checks that `resultMap` is non-empty, parses it into a `JSONObject`, and then calls `getString("rechargeCoin")` and `getString("gainCoin")` inside `TextUtils.isEmpty` checks. `getString` throws `JSONException` when the key is absent. So the emptiness check never gets a chance to skip a missing field. The exception probably escapes to an outer catch, which means the later `result` handling in that block does not run for such a response.

The fix is to read both keys with `optString`, the method the surrounding code already uses for `jo`. It returns an empty string for a missing key, so the existing `isEmpty` guards behave as intended and `PrefsUtil.putString` is called only when a value exists. I'm keeping the current structure and not adding `has()` checks, because `optString` fits what the code around it already does. I'll apply the same change to both identical blocks so the two request paths stay consistent.

One edge case is that `optString` turns a JSON null into the text "null", which is non-empty and would be stored. Before, `getString` would also have returned "null" for a null value. I'll check whether the server ever sends explicit nulls for these fields. A numeric coin value is still converted to its string form, as before. Tests should cover a `resultMap` containing only `gainCoin`, only `rechargeCoin`, and neither. Each should store only the keys present, leave the other preference unchanged, and still reach the `result` handling.